After clearing the last challenge level, the "all cleared" screen appears. If the game is paused at that point, for example because the app goes to the background, that screen is replaced by the pause screen. Pausing should leave the all-cleared end screen in place, the same way it already leaves the game-over screen.

Today GameScreen.pause() sets state to State.Paused unless the state is already State.GameOver. The comment explains that this is so pausing cannot hide the end screen. State.GameCleared is also an end screen: the player reaches it by tapping while in State.GameWin on the final level. The guard does not cover it, so a pause there drops the player into Paused and hides the cleared screen. The fix is to exclude GameCleared in the same check as GameOver and to update the comment. I am not going to add a separate resume path, because the state never needs to leave GameCleared in the first place.

The test sets the current level to LevelInfo.MAX_LEVELS. It also gives Assets.menuItem160Region a plain TextureRegion, probably so the screen can be built without real assets. It then clears the board and sets state to GameWin, the way update() does for a won world. Next it taps at 240,400 and asserts GameCleared. Finally it calls pause() and asserts the state is still GameCleared.